In HomeFragment's home-data response handler, the list that collects the entries passed to initList is named `l`. That single letter is easy to misread as the digit 1, right next to a loop that starts at index 1. It should have a name that says it holds the list rows, with no change in behaviour.

When the home response arrives, the handler takes the result's data list. It copies every entry from index 1 onward into a new ArrayList, hands that copy to initList, and passes entry 0's inner data list to initStrategy before hiding the loading indicator. The comment above already says entry 0 feeds the featured items and the later entries become list rows. The local is still called `l`, which tells a reader nothing. In a font where `l` and `1` look alike, next to `j = 1` and `list.get(j)`, it is also easy to misread.

I'm renaming it to `rows`, which matches the comment's wording. It's a rename only. The loop bounds, the order of the initList and initStrategy calls, and hideLoading all stay as they are, so nothing else needs to change. A test, if any, should only confirm the same outcome as before: initList gets entries 1 through the end in order, and initStrategy gets entry 0's data list.